In the Telegram bot's chat-authorization path, the variable that holds the reverse-lookup result is called `telegram_token_api`, but it actually holds the registered user key. The misleading name makes the authorization check hard to read. It should be renamed to reflect what it holds, with no change in behaviour.

When an update arrives, the bot calls `getKeyFromDataValue` with "id_chat_telegram::" plus the chat id. It gets back the key whose stored value matches, which is the user the chat was registered under, or an empty string if the chat is unknown. The code prints that value and sets `autorized` based on whether it is non-empty. Naming it `telegram_token_api` suggests it is the bot's API token, and that misleads anyone reading the authorization logic. The name was probably copied from elsewhere. The same name is also reused for the welcome and success message lookups in `IncAppTelegramBot`, so those get names matching their storage keys.

I'm renaming it to `telegram_user` and updating its two uses, the debug print and the emptiness check. The debug print still shows the same value. This is a rename only, so there is no new edge case. If the lookup can return null, that risk existed before and still does. No test beyond a compile check is needed.